On the tournament ranking screen, every reload adds another list divider, so the lines between rows get thicker after each refresh. This happens for the player, club and organization rankings. Also, when a load fails, the pull-to-refresh spinner keeps turning after the error is shown. Reloading should leave one divider per row, and a failed load should stop the spinner, as on the other list screens.

Each of the three ranking views (players, clubs, organizations) builds a new LinearLayoutManager and a new DividerItemDecoration and calls addItemDecoration on the same recyclerView. The recycler is reused between loads, so each reload stacks one more decoration and the dividers draw darker. The simplest fix is to remove the old decoration before adding the new one. These methods only ever add this one decoration, so when getItemDecorationCount is above zero I can call removeItemDecorationAt(0). The other option is to add the decoration once at setup. But the layout manager, and so the orientation, is created in each method, and other fragments follow the same remove-then-add pattern. So I'll keep the change local to each method.

In the error path, the loader is hidden and handleError runs, but swipeRefresh is never reset. After a failed pull the spinner keeps spinning. Calling swipeRefresh.setRefreshing(false) before hiding the loader fixes that. The early return above it, probably a guard for a detached or stale state, stays as it is. A test should reload a ranking several times and check that the recycler has exactly one item decoration. It should also pull down while the request fails and check that the spinner is no longer refreshing once the error shows. The test helper's pullDown now sets refreshing to true first, so the test can observe that.